The deal detail screen reaches the loyalty service over plain HTTP to load restaurant details, add or remove a favourite, and check in. These calls should go over HTTPS, matching how the service is meant to be reached, without changing how the screen behaves.

Today the activity holds four hard-coded final strings, urlfeatured, urlAdd, checkIn_URL and urlRemove. All four use the http scheme on the same host with the same mobileRestaurant path prefix. Every request this screen makes therefore goes out unencrypted. The fix is to change the scheme to https on each string and keep the host and paths exactly as they are, so request building and response parsing stay untouched. The repetition suggests pulling the shared prefix into a single base constant. I'm holding off on that here, because other screens probably hard-code the same prefix, and sharing it properly would be a wider refactor than this scheme switch needs.

The main risk is that the service may not answer every one of these paths over HTTPS, or may redirect POSTs in a way the HTTP client drops. I need to confirm each endpoint responds as before. Other activities probably carry the same http strings and need the same switch, so I'll search the project for the prefix. A test should check that loading details, adding and removing a favourite, and checking in each use the https scheme and still succeed.